Today can get saved as an exercise date before the user's daily exercise goal has been loaded. While the goal is still unknown, any recorded motion time counts as meeting it. Today should only be marked once a real goal exists and the user has actually exceeded it.

Right now I compare motionTime, which is in seconds, against mygoal*60, where mygoal is in minutes. When the comparison is greater, I write CalendarUtils.getYearMonthDay() into userConfig.haveMotionDate and save the config. mygoal stays at -1 until getMotionMation answers. In that window mygoal*60 is -60, so any motionTime that is zero or more passes the check, and today gets marked as an exercise day with no goal behind it. I could give mygoal a sensible default instead, but that would invent a target the user never set. I could also skip the whole block, but that would lose the consumption text and todayHaveMotionTime.

So I only guard the date write with mygoal > 0. todayHaveMotionTime still gets updated and the config still gets saved. The tvConsume string will still show a negative goal while it is unknown. That probably deserves its own look, but it is separate from this.

A test should pin down three cases. With mygoal at -1 or 0, haveMotionDate stays unset. With a goal of 30, a motionTime of exactly 1800 does not mark today and 1801 does.